The playlist session setup still depends on the app-local M3U repository class and on SessionManager's old getter-style API, while the rest of the home flow, including the license guard, the renewal coordinator and the home screen, is moving to the shared M3URepo in app.auth and to property-style session access. The playlist session configurator needs to accept the shared repository and use the current names for the credential-saving and expiry-verdict calls. Without that, callers that now hold an M3URepo cannot pass it in, and the module will not build consistently.

Today PlaylistSessionConfigurator takes an M3UAppRepository in configureFromPlaylistUrl, configureBestAvailablePlaylist, configureSingle and resolveWithoutAuth. The callers in HomeLicenseGuard, HomeRenewalCoordinator and HomeActivity are switching their fields and parameters to app.auth.M3URepo, so these signatures have to take the same type or the calls stop compiling. The body uses the repository only as a pass-through, so changing the parameter type and adding the import of app.auth.M3URepo should be enough, as long as M3URepo exposes the same operations this file relies on. I still need to check each call against the new class.

Three call sites inside configureSingle and resolveWithoutAuth also depend on renamed API. The credential save reads the reseller code through sessionManager.getResellerCode() and passes it as accountId, with the auth response named response. The new shape reads the sessionManager.resellerCode property and passes the values as resellerCode and authResponse. PlaylistExpiryChecker.resolveVerdict now names its first argument auth instead of response, both where a real response goes in and where null goes in on the no-auth path. I keep named arguments rather than switching to positional ones. That way a future parameter reorder cannot silently swap values. I also do not add an adapter or keep the old type around. Every caller is moving together, and a second repository type would only spread the split further. sessionManager.getRenewalInfo() remains a method call and does not change here.

Behaviour should stay the same. The reseller code feeds the same field, the catalog cache is still cleared after saving, and the verdict is still mapped with toAccess(requireAuth = true) on the auth path. I need to confirm that the save function with its renamed parameters still stores the reseller code under the same key as before. A test should run configureSingle against a fake repository and check that the reseller code and auth response are stored. A second test should check that resolveWithoutAuth still yields the same Access for an expired and a valid playlist.